The scheduling classes (ActiveBookingFilter, RuleFilter, ScheduleViewFunction, TrainingBooking and others) are indented with two spaces, while the project's convention is tabs. Please bring them in line with the tab style so diffs stay clean and formatter settings agree, with no change in behaviour.

ActiveBookingFilter is a small Guava Predicate over ScheduleEvent. It holds a ScheduleBuilder owner and keeps any event that is not a TrainingBooking, or that is one whose status is not EnrollmentStatus.CANCELLED. Its body is indented with two spaces per level. The sibling classes RuleFilter, ScheduleViewFunction and TrainingBooking use the same indentation, so this is one consistent misformatting across a group of files, not a one-off slip.

I will only re-indent: one tab per nesting level for the field, the constructor, the @Override method and its return expression. Tokens, the instanceof check, the cast and the comparison stay exactly as they are. I won't take the chance to drop the unused owner field, inline the predicate or reflow the long return line, because that would mix behaviour or structure changes into a whitespace pass. The other files in the group get the same treatment, with continuation lines two tabs deeper than the line they continue. No new test is needed; the existing tests should still pass, and a whitespace-ignoring comparison should show no difference.